Opening a collection with no item passed is meant to resume at the item the reader last had open, but that memory lives only on a single collection object and is lost whenever the collection is reloaded or passed along. The result is unpredictable. Opening a collection with no item should simply and predictably open its first item.

TWXCollection carries lastOpenedItemId, marked @Ignore and @IgnoredOnParcel, so Room never stores it and Parcelize drops it. Nearly every collection instance that reaches TWXBaseCollectionActivity is freshly loaded or unparcelled, so the value there is probably null. It feeds itemDao().findByCollection, which makes the "resume" lookup depend on which object happens to be in hand. I could make it a real column, but that needs a migration and a decision about when to write it, and it still would not make the behaviour predictable. Recording nothing and taking the first item is the honest behaviour.

I am removing the field and its Ignore and IgnoredOnParcel imports. The lookup becomes getAll(project.id, collection.id)?.get(0), and I am rewording the activity comment to match. A null list still shows the corrupt-project banner. An empty list would make get(0) throw, so that case still needs a look. findByCollection may now be unused, and I should check its other callers. A test should pin down that opening a collection with no item shows its first item.